In the async tasks that talk to the server, the string a method builds up and returns is called `flag`. That name reads like a boolean or a status code. It is actually an error message: empty means success, and any text is the message to show the user. The name misleads anyone reading or changing the success and failure logic. Nearby there are also a misspelled `aligs` parameter and a constructor argument named `ID` that is really a user id. The names should say what the values are, and behaviour should not change at all.

In `UpdateUserPassTask.doInBackground`, `flag` starts as an empty string. It gets the `str_wiFiError` resource text, the server's message, or the fixed timeout text in the catch block, and then it is returned. Per the comments, an empty return is treated as success. The same pattern shows up in `LoginTask.GetUserInfo` and `UpdateApp`, in `GetUserInfoTask` before `showToast`, and in `DeleteAppBindTask`, which copies the value into `setMessage`. In every case the variable holds a user-facing error text, so I plan to rename it to `errMsg` everywhere it is used this way.

I am keeping the existing convention instead of switching to a boolean plus a message or to exceptions. Every caller already checks `isNullOrEmpty` on the returned string, so a rename fixes the confusion without touching control flow or any caller. It is a pure local rename, so the branches, the recursive retry calls on `retries`, and the return values stay exactly the same. I need to catch every occurrence, including the recursive assignments in `LoginTask`, so nothing is left referring to a variable that no longer exists. The compiler will flag any I miss.

While I am in these files I will also rename `aligs` to `alias` in `LoginTask`, both the local and the `UpdateApp` parameter. I will rename the `ID` constructor argument of `GetMsgSentDetailTask` to `UserID`, since it is assigned to `userId`. None of this changes any public behaviour. Existing tests, or a quick manual check of the change-password and login flows, should show the same toasts and success events as before: empty on success, the server message or wifi-error text on failure, and the timeout text on an exception.